When the search results reach the final page, the list keeps behaving as if more results exist: the loading footer stays and scrolling further tries to page again. It should stop paging and hide the footer. A new search must still be able to page normally.

The response handler in the search fragment only handles the case where more data exists. In that case it shows the loading footer through adapter.setLoadItemStyle and turns off the footer dividers. When the cgi reports the end page through isRetEndPage(), nothing happens. The footer stays visible and the fragment does not record that paging is finished. So the next scroll probably asks for another page that returns nothing. I plan to add an else branch for isRetEndPage() that sets isLastPage and calls adapter.invisibleRefreshItem() to hide the footer. I still need to check that the scroll or load-more path actually reads isLastPage before it starts a request, which probably means touching other files.

The flag has to be cleared, or one finished search would block paging in every later search. searchSetting() is where a new search begins and where the uid is taken from the input, so I reset isLastPage = false there before anything else. A test should check three things: an end-page response hides the footer and blocks further page requests; a new search through searchSetting pages normally again; and a middle-page response still shows the loading footer.